The adapter names in the store screens are misleading. The class called StoreListAdapter actually draws the favourites list, with its own cell layout and thumbnail callback. The real store directory, with showcase, promo, partner and coupon tags, lives in a class called StoreListAdapter2. Anyone reading the store-listing or favourites code has to remember which is which, and it is easy to edit the wrong one. The general name should belong to the main store list, the favourites list should have a clearly separate adapter, and both screens should look and behave exactly as they do now.

Today StoreListAdapter extends SectionedAdapter and keeps public fields: inflater, stores, selectedItem. Its getChildView inflates LayoutIds.lista_favoritos_celula, picks a frame drawable depending on whether the shop is food, and loads store.thumbnail through Picasso with a StoreLogoCallback. Its inner StoreViewHolder has only name, image and background. ListarFavoritosFragment, ListarFavoritosActivity and StoreLogoCallback all use this class. The store directory screens, ListarLojasFragment and ListarLojasActivity, use StoreListAdapter2 instead, and StoreImageCallback is typed against StoreListAdapter2's holder. So the plain name points at the narrower favourites use, and the main list carries a numeric suffix.

The behaviour is fine. The problem is the naming. I will move the existing favourites code, unchanged, into a dedicated favourites adapter class. StoreListAdapter will then take over the store directory implementation: it inflates LayoutIds.lista_lojas_celula, loads shop.image, and sets up the tag row. I could just rename StoreListAdapter2 to something more descriptive and leave StoreListAdapter alone. But then the generic name would stay on the special case, and that is the confusion I want to remove.

The new StoreListAdapter body keeps its fields private: inflater, groups and selectedStore. The holder gets showcaseIcon, promoIcon, thumb, thumbBackground, onyoIcon, couponIcon and the tags container. The tags row is hidden when a shop has no showcase, no promo, no coupon, and either no partnerInfo or an inactive one. Otherwise the row is shown, and the showcase icon switches between tem_cardapio and tem_vitrine for food and non-food shops. The onyo icon is looked up with getIdentifier. Its visibility is only touched when that lookup found a view, because not every build's layout probably has the view. The coupon icon also shows only when RalratroPlazaApplication.isCouponEnabled() is true. Picasso is referenced by its fully qualified name, so the Picasso imports can go from this file. The holder becomes a non-static inner class because it reads the adapter's context.

Other code has to follow. ListarLojasFragment needs StoreListAdapter in its field, in OnLojaSelectedListener, and in getLojasAdapter. ListarLojasActivity's onLojaSelected signature must change to match. StoreImageCallback must take StoreListAdapter and its StoreViewHolder. On the favourites side, ListarFavoritosFragment, OnFavoritoSelecionadoListener, ListarFavoritosActivity and StoreLogoCallback must switch to the favourites adapter. StoreListAdapter2 is probably deleted after that, and I should search for any leftover references to it. The new fields are private, so I also need to check whether anything assigned the selected item directly on the store list adapter. If something did, it needs an accessor.

There are edge cases. Because of the getTag() check in getChildView, a recycled row without a holder is re-inflated rather than cast. If getIdentifier returns 0 for the coupon id, findViewById with that id should return null, and the null guard covers it. The group header view keeps its existing inflate-or-reuse logic.

A test should check three things. The favourites screen still gets an adapter that inflates lista_favoritos_celula and uses the thumbnail field. The store directory adapter inflates lista_lojas_celula and sets the tag row visibility for each combination of showcase, promo, coupon and partner state. The coupon icon should stay hidden whenever coupons are disabled. Highlighting should also be covered: it should follow selectedStore equality and be cleared on recycled rows.